Some click and callback lambdas need to write a value into a state holder, but the holder can reach them as different types (androidx MutableState, b1.e1_2, b1.i3, or another cell). They need one shared way to set the value whatever the holder's type, so every state update goes through.

UiLambda already has reflective helpers, such as the one that throws "has no method ... (value)" when a target lacks a method. It has nothing for writing into a state. Callers currently cast to androidx.compose.runtime.MutableState themselves, as SendLambda and ChatCallback do, or they hold the state as a plain Object, as the new onTextLayout lambda (StateAction) does with its layout result. I am adding a static setState(Object, Object) to UiLambda so that subclasses can call it directly.

It tries the direct MutableState path first. Otherwise it picks the first public one-argument setValue it finds. If there is none, it throws an IllegalArgumentException naming the class. Reflective access and invocation failures are wrapped in an IllegalStateException. I chose this over requiring a MutableState cast because some holders may not implement that interface. A null state would throw a NullPointerException, and that is probably fine. Tests should cover a MutableState, a non-Compose holder with setValue, and a holder without one.